Several fields across the app have misleading names. MainActivity holds a single user in a field called `users`, fragments keep a profile image URL in fields called `bio` and `userName`, and other names are similarly off. This makes the code confusing to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the drawer toggle, `onDrawerOpened` reads `activity.users` twice. The first read builds the BIGGER avatar URL for the image loader, and the second sets the action bar title to the screen name as a mention. That field holds one `Users` record, which MainActivity gets from `DatabaseQueries.findUserById`. The plural name suggests a collection. Since MainActivity's field is becoming `user`, both reads here have to follow, or this class stops compiling. I could keep an alias, but the field is package-private and only accessed directly, so renaming every reference is simpler.

The same cleanup renames other fields. `bio` and `userName` both hold `getProfileImageUrl()` and become `avatarUrl`, with their readers in AvatarClickListener and RetweetAdapter updated. `rootView` becomes `alphaView` and `progressDialog2` becomes `progressDialog`. Nothing should behave differently. A test only needs to confirm that opening the drawer still requests the BIGGER avatar and shows the mention title.